The ViewModelFactory overrides of ViewModelProvider.Factory use the meaningless names `a` and `b`. These names do not match the interface's creation methods, so the factory may never be invoked as intended. Give them the proper `create` names so that the lifecycle library can build ViewModels through this factory.

Right now ViewModelFactory implements ViewModelProvider.Factory with two methods marked @Override, named `a` and `b`. The single-argument one casts the result of assistedFactory.create() to T. The two-argument one checks `extras` through yk.l_2.e with the label "extras" and then forwards to `a`. The interface's methods are `create(Class)` and `create(Class, CreationExtras)`, so these names do not line up with it. Either the @Override annotations fail to hold, or the provider falls back to its default `create` and never reaches the assisted factory.

I'm renaming both methods to `create` and changing the internal forward so the extras overload calls the single-argument `create`. I'm keeping the null check on `extras` and keeping the extras otherwise unused, as they are today. Any callers elsewhere that call `a` or `b` directly probably need updating, and I still need to look for them. A test should obtain a ViewModel through a ViewModelProvider built with this factory and check that it comes from assistedFactory.